The main screen opens the online map with three separate boolean extras, one of them spelled "bLableSearch", to choose its search mode. The map should instead get one search-type value that selects the cell search. The test for the search buttons needs to check that value.

Right now openOnlineMap puts three boolean extras on the intent: bNetSearch, bLocalSearch and bLableSearch. The receiving side has to work out the mode from whichever one is true. The test clicks each of the three search buttons and checks every flag, expecting true for the matching one and false for the other two. I'm replacing the three flags with one integer extra, "bSearchType", set to AppConfig.netSearchType, localSearchType or labelSearchType. The booleans could contradict each other, and the misspelled key could never be fixed without touching every reader.

The test should now assert that each button sends the right type constant. It reads the extra with a default of -1, so a missing extra fails clearly. This assumes none of the constants is -1, which I still need to check. The method still takes three booleans. If none were true, no extra would be sent, so SiteMap probably has to read bSearchType with a sensible default. I still need to look at its handling.